In the good detail screen, two fields have names that hide what they do. The field that holds how many units the user picks in the quantity dialog is called just `i`, so it reads like a loop counter. The list of arguments sent to the favourite and unfavourite requests is called `iscollect`, which differs only in letter case from the `isCollect` flag that records whether the item is favourited. This makes the screen easy to misread and easy to break. Give both fields clear names without changing behaviour.

The activity keeps an `int i = 1` field for the purchase quantity. The dialog setup resets it to 1. The minus handler decrements it only while it is greater than 1, and otherwise shows the toast "数量不能少于1". The plus handler increments it with no upper bound. Both handlers write it into `tv_good_count`. Next to that sits `ArrayList<String> iscollect`, which the `R.id.iv_iscollect` click case clears and then fills with either `iscollectID` or `itemId`, depending on the `int isCollect` flag. The list is then passed to `NetGetAddress.getParams` with code 31 or 30. Because `iscollect` and `isCollect` differ only in one capital letter, a typo silently picks the other member. A field named `i` can also be shadowed by a local loop variable without anyone noticing.

My plan is a pure rename: `i` becomes `quantity`, and `iscollect` becomes `collectArgs`. The name `collectArgs` says what the list is, namely the argument list for the collect request, and it no longer looks like the boolean-style flag. I keep `isCollect` and `iscollectID` as they are. `isCollect` already reads correctly as a state flag. Renaming `iscollectID` would spread the change into how that ID is set elsewhere, and that is a separate clean-up. I also considered replacing the list with a local built inside the click case. I am not doing that here, because it would change where state lives, and this change should not alter behaviour.

Every use has to be updated: the field declarations, the reset in the dialog builder, both anonymous click listeners (the inner classes capture the field through the outer instance, so the rename is safe), and the clear/add/getParams calls in the collect branch. Before finishing I still need to check the rest of the file, for example wherever the add-to-cart or buy-now request reads the quantity. Any leftover reference to `i` there would either fail to compile or, worse, bind to some local `i` in scope. It is probably worth searching for `i` used as a whole word in that file.

Nothing about the outcomes should change. The quantity still starts at 1 each time the dialog opens and cannot drop below 1. The collect toggle still sends exactly one ID with the same request codes. A test should pin down exactly that: minus at 1 leaves the count at 1, plus then minus returns to the previous value, and the toggle sends `iscollectID` when unfavouriting and `itemId` when favouriting.